The DELETE branch of HttpUtility casts its request to HttpEntityEnclosingRequest before attaching the JSON body, even though the request object probably already exposes setEntity. The cast and its import add noise and likely draw compiler or analysis warnings. DELETE-with-body requests should still send the same JSON payload.

In the DELETE branch, httpDelete gets its URI from serviceUrl. A StringEntity is built from qsParams in UTF-8 with content type application/json, and the code attaches it by casting httpDelete to HttpEntityEnclosingRequest and calling setEntity. The declared type of httpDelete is probably a DELETE variant that already extends the entity-enclosing base class, which would make the cast redundant. I still need to confirm that type, because the direct call only compiles if the declared type has setEntity. The cast is the only use of the HttpEntityEnclosingRequest import, so the import goes too.

I am calling setEntity directly instead of keeping the cast or changing the variable's declared type. That keeps the request type as it is and leaves behaviour unchanged. The PUT branch also names its variable httpDelete, which is confusing, but it is not part of this fix. A test should confirm that a DELETE call still sends the qsParams JSON body with an application/json content type and UTF-8 encoding.